The route car detail top bar leaks a global layout listener every time refresh() runs with zero or one preference. Nothing ever removes these listeners, so they pile up on the preference tag's view tree observer and all fire on each layout pass. Repeated refreshes should leave only one active check that hides the tag once its last line is ellipsized, and no stale listeners.

Right now refresh(), in the zero-or-one preference case, gets preferenceView's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. The listener reads preferenceView.getLayout() and sets the view to GONE once the last line is ellipsized. The listener is never removed, and the comment above it says so. Each refresh therefore stacks one more listener, and every global layout runs all of them. They do the same work, but they add cost, and each one holds a reference to the bar.

I am keeping the listener in a field, preferenceLayoutListener. Before adding a new one, I remove the previous one with removeGlobalOnLayoutListener, then add the new one and update the comment. I could remove the listener from inside onGlobalLayout after its first run. But it probably has to keep firing as the text or width changes, so replacing it on each refresh keeps the current behaviour. One edge case needs a check. If the observer returned by getViewTreeObserver differs between calls, for example after a detach and re-attach, the removal may not reach the old listener, so that still needs a look. A test should refresh several times and confirm only one listener stays registered, and that an ellipsized tag is still hidden.